When a playlist expansion is cancelled, the playlist manager service still carries on past the cancellation. Expansion completion also hands the audio service a different object from the one the service keeps and broadcasts. A cancelled expansion should stop cleanly, and the audio service should get the same playlist that other listeners are told about.

In the expansion handler, the cancelled branch clears playlist, sets the status to CANCELLED_EXPANDING and broadcasts an error with pl.id. It then falls through to the code after the if/else-if chain instead of leaving. That code can probably go on to later status changes or broadcasts for work that was cancelled. The remedy is an immediate return after the error broadcast, matching how a cancel should end the request. Tracing the other branches, such as the pl == null case, for the same fall-through still needs a look.

On success, the status is set to EXPANDED and AudioService.onPlaylistExpanded receives pl. The broadcast, though, is guarded by playlist != null, so the field playlist is the one the service treats as the result. I pass playlist to the audio service as well, so both see one object. If playlist can be null there, onPlaylistExpanded must cope with that. A test should check that a cancel emits only the error and no expanded broadcast. It should also check that the audio service receives the same instance that is broadcast.